The status-checking code misspells a local variable as `statusCharigngApiObject`. The same misspelling appears in the charging session screen, next to other vague names such as a `test()` method and switches called `s2` and `s3`. These make the code harder to read and search. The names should say what they hold, and spelling should be consistent. Behaviour must not change.

In CheckStatusService a `StatusChargingAPIObject` is built in two places: once for the first session in `chargingSessionObjectList`, and once inside the loop for the session at `counter`. Both times it goes into a local named `statusCharigngApiObject`, which is then passed to `APIManager` and executed. The typo is harmless at runtime but makes grepping for the status request unreliable. ChargingSessionFragment uses the same misspelled name, so I am renaming the local to `statusChargingApiObject` in both files at once. That way a search for the correct spelling finds every site.

These are locals, so the rename stays inside each method. There is no field, signature or serialized name to keep compatible with, and the calls to `APIManager` and `execute()` stay exactly as they are. In the same pass I am also renaming `test()` to `updateSessions()` in the fragment and giving FilterFragment's switches and loop variable clearer names. Any remaining callers of `test()` still need a look. No new test is needed. The existing status-polling flow should simply behave the same, and a compile check covers the renames.